In ValueSlider, the local and parameter names say the wrong thing. The variable that holds the value from before an update is called `newValue`. `moveValue` takes an offset that is named `value`, which clashes with the field of the same name. `setRange` takes anonymous `value1`/`value2`. Please rename them so the code reads correctly, with no change in behaviour.

The pixel-to-value method copies the current `value` into a local called `newValue` before it recomputes and clamps `value`. It then calls `model.seek` only if the result differs from that snapshot. So the local really holds the old value, and the name reads backwards. `moveValue` repeats the pattern. On top of that, its `int value` parameter shadows the field, which is why the body has to write `this.value += value`. That is easy to misread as a no-op, and easy to break if someone drops the `this.`. `setRange(int value1, int value2)` gives no hint that the first argument becomes `minValue` and the second `maxValue`.

I'll rename the snapshot to `oldValue` in both places, the `moveValue` parameter to `delta`, and the `setRange` parameters to `min` and `max`. This is purely a rename. The clamping to `minValue`/`maxValue`, the `!=` check before `seek`, the timer handling and `repaint` all stay as they are. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. Because the behaviour does not change, existing tests are enough. The cases worth pinning down are that `moveValue` past either bound clamps and seeks once, and that `seek` is not called when the value is unchanged.